The share dialog talks to its presenter and controller through generic calls such as pause, resume, refresh and register. These calls do not say what is actually happening to the share flow. The dialog should instead report share-specific events (dialog opened or closed, share finished or aborted) so the presenter can react to each one.

Right now ShareDialogBase calls presenter.pause() in onPause and presenter.resume() in onResume. It calls presenter.onOperationFinished when an operation completes, and presenter.refresh() from refreshIfResumed. It registers with the controller through register and unregister. The presenter and controller interfaces are probably being renamed to share-specific names in other files. I am moving the dialog onto the new methods: onShareNotifyDialogOpened and onShareNotifyDialogClosed, onShareFinish, onShareAbort, and addListener/removeListener. The mapping of refresh to onShareAbort is the one I have to check. If the new presenter method really discards or cancels state, a refresh while resumed would do more than reload. I need to confirm that semantics in the presenter before relying on it.

The ordering must not change. In onPause the listener is removed before the presenter learns the dialog closed. In onResume the presenter is told first, then the listener is added, then updateState() catches any changes missed while unregistered. The existing comments depend on this. Other subclasses and any other callers of the old names probably need updating too. A test should check that each lifecycle callback reaches the matching presenter method, that no controller updates arrive while the dialog is paused, and that a finished operation reaches onShareFinish before the dialog is dismissed.